The "mine" tab fragment overrides and calls short, unreadable single-letter methods (A(), j(), r(), p()) in place of the standard Fragment lifecycle and context accessors. Nobody can tell that the user info refreshes on resume or that the view binding is released when the view is destroyed. The fragment should read and behave as a normal support-library fragment, like the other tab fragments being brought in line.

Right now MineTabFragment overrides A() to refresh user info and j() to unbind the view binding. It uses r() to get the resources for the default avatar and p() as the context for the settings analytics event. Going by the comments and what each call does, A() is the resume hook, j() is onDestroyView, r() returns the host activity and p() returns the context. The sibling fragments, CommunityTabFragment and CommunityPostListFragment, are getting the same renaming to getActivity(), getContext(), setArguments and the rest. So I map each call to its standard name and keep every body exactly as it is, instead of adding wrapper methods that would only keep the opaque names alive.

Behaviour has to stay identical. refreshUserInfo still runs on every resume. unbind still runs once per view teardown, since a second unbind throws IllegalStateException. The default avatar drawable is still cast to BitmapDrawable. getActivity() can be null once the fragment is detached, so that edge case probably still needs a look. BaseFragment and the other overriding classes probably need the same renaming. A test should check that onResume refreshes the user info and that destroying the view unbinds exactly once.